The rating-post classes, QuizRatingPost among them, each expose their own ad-hoc suspend invoke. None of them can be passed where a plain suspending action returning an ApiResponse of RatingResponseEntity is expected. Callers need to hold and run any of them the same way. Their response mapping should also build the entity consistently.

Right now QuizRatingPost is an ordinary class with a non-override suspend invoke that wraps safeApiCall. It sends a RatingPost with the exercise id as lessonId and the rating as given. Its private mapper turns a RatingPostResponse into a RatingResponseEntity, with a null userRating staying null and a null averageRating becoming 0f. Nothing ties the class to a common type, so code that wants to run "some rating post" has to know the concrete class. I'll make QuizRatingPost, and its siblings (Grammar, Fluency, Listening, and the Post…RatingCoroutine classes), implement suspend () -> ApiResponse<RatingResponseEntity> and mark invoke as override. That needs the af.ApiResponse import. I prefer this to a new shared interface because the function type is already what a caller would accept.

The mappers name RatingResponseEntity's parameters inconsistently. This file uses rating/averageRating, while the coroutine classes use average/value, so at least one set probably doesn't match the constructor. Passing the arguments positionally keeps every file consistent: user rating first, then the average. I still need to confirm that order against RatingResponseEntity itself. Some sibling files also import safeApiCall from network instead of app.network, and I'll align those. A test should check that an instance is accepted where the function type is expected. It should also pin the null-to-null mapping for userRating and the null-to-0f mapping for averageRating.